The token menu no longer lines up with the shared text resources and the HUD button API that the other screens now use. It still asks for its own token-specific strings for the equip button, the back button, the token name and the cost line. It also calls the old token-refresh method on the interaction buttons. The menu should draw its labels from the same shared strings as the other dialogs, such as the common close label, and should still update the HUD token button when a token is equipped.

TokenMenu builds useButton, backButton and the info labels from GameData.text. It uses its own entries for these: tokenUse, back, tokenName(selectedIndex), tokenCostPrefix and tokenCostSuffix. When a token is equipped, it sets map.stat.token, resets map.stat.tokenTime to 0 and calls map.interBtn.refreshToken(). The other dialogs, MapHud and ChoiceMenu, have moved to shared text names. For example, every close button now reads GameData.text.Close. The interaction-button API is probably moving the same way, so the old references here are likely to stop resolving or to drift out of step.

I'll keep the menu's layout and behaviour exactly as they are and only point each label at the shared resource. The use button takes equipLabel and the back button takes Close. The name comes from getToken(selectedIndex). The cost line is rebuilt from Cooldown and sec around TokenRules.levelCost(selectedIndex), with the same colour markup as before. Equipping calls updateTokenButton(). I'm not adding local string constants or a wrapper, because that would just reintroduce the split the other files are removing. tokenDescription and tokenEffect stay as they are. I still need to check that getToken, equipLabel, Cooldown, sec and updateTokenButton exist with these signatures.

A test should check three things. It should open the menu and select a token, then confirm that the info labels show the shared-name strings and the level cost. It should confirm that equipping still resets tokenTime to zero and updates the HUD token button. It should also confirm that the back button shows the same close text as the other dialogs.